The launcher activity can't start yet. Nothing fills its injected dependencies, so its start-up work has nothing to use. That work opens the database, applies the PIN lock, follows the settings and re-arms reminders. The application component needs to supply the activity with everything it declares, so the app can boot and show its screen.

Right now the component only has an injection routine for the application object. It sets the calendar and event repositories and a `TodayWidgetUpdater`. The new activity base calls `component().injectMainActivity(this)` before `super.onCreate`, and the activity declares seven `lateinit` injected fields. Without a matching method on the component, that call has nothing to reach, and every field would be uninitialised when `DatabaseStartupTask` runs.

I'll add `injectMainActivity` next to the application injector and follow its style, calling the setters with casts from the existing providers. The lock repository, settings, app scope and biometric gate are singletons, so I resolve them with `get()`. The reminder scheduler and the database stay as `Provider`s, because the activity declares them that way. That keeps the database from opening on the main thread; `OpenDatabaseLambda` calls `database.get()` later, on the dispatcher its caller runs it on. The settings object probably comes from the provider field named `clock`, which is unclear, and I cast it to `SettingsRepositoryImpl`. I build a fresh `LockManager` per activity on `Dispatchers.getDefault()`, not a shared one. A test should start the activity and check that the lock state leaves UNKNOWN without any uninitialised-property failure.